The located-marker view loads its dimensions and colors through the `res.DimenRes` and `res.ColorRes` holder classes instead of the app's generated resource class. The other map and weather views are moving to the same single resource source, and this view should follow them. That keeps resource lookups consistent and maintainable across the views.

Right now `AMapLocatedMarkerView.initResources` pulls `innerRadius` and `outerRadius` from `DimenRes.located_marker_radius` and `DimenRes.located_marker_center_radius`. It pulls `innerColor` and `outerColor` from `ColorRes.located_marker_color` and `ColorRes.located_marker_center_color`. Those holders live in a separate `res` package. The sibling views are switching to `com.miui.weather2map.R`: `AMapCityMarkerView`, `CustomIndicator`, `AqiIndicatorView` and `MinuteRainIllustration`, which uses an unclear `K1` package. Keeping one view on the old holders would leave two sources of resource IDs. I keep the same resource names and only change the accessor to `R.dimen` and `R.color`. That way no lookup semantics change, including the `null` theme argument to `getColor`.

I need to check that the resource XML actually defines these four names under dimen and color. If it doesn't, the build fails. Nothing else in the file changes. `innerRadius` still drives the size measured in `onMeasure`. Whether the `res` holder classes can be deleted depends on the other files that still need review. A test only needs to confirm that the view builds, inflates and keeps the same measured size and paint colors as before.